The Issue 8 tests cover the mine tab after a login, the nickname edit and a WeChat recharge that ends unpaid. Two user journeys have no coverage. A brand-new user who logs in from the first login screen should land on profile setup, pick a preset avatar, enter a nickname and have both saved. A user browsing their orders should see them listed on the order tabs, find an order in progress with its remaining time, and be able to rate it. Without tests, either journey can break unnoticed. Both should be exercised end to end against the test server.

The test class today logs a user in through `logIn`, then drives the mine fragment, the nickname edit and the recharge screens with Robolectric. It never starts at `LoginFirstActivity`. It never touches `ProfileSetupActivity`, `PresetAvatarActivity` or `EvaluateActivity`. `MyOrderListActivity` is imported but its tabs are not checked. I want two more tests that follow these journeys the way a user would, through the screens rather than by calling presenters or view models directly. That way the wiring between screens is covered too.

For the new-user test I build `LoginFirstActivity` and first drain whatever it started on its own during setup. That leaves the queue holding only what the login causes. After `logIn("小橙")` I wait for the activity to finish. I expect it to have started `ProfileSetupActivity` and then `MainActivity`, in that order. Next I build the setup screen from the captured intent and tap `iv_avatar`, which shows a dialog sheet. The option for preset avatars is reached as the second child of the first child of the dialog's content view. That index lookup is brittle: if the sheet layout gains a row, the test taps the wrong thing. I accept this because the sheet has no ids I can rely on.

The tap should start `PresetAvatarActivity` for a result. I answer it with `RESULT_OK` and an `extra_face_path` of "preset/default_2.png". Then I set the nickname to "小橙子" and tap `bt_done`. The save goes through the profile setup view model, which sends one field at a time to upuserinfo and reports each saved field as a name and value pair. I wait for the screen to finish and then read the stored user through `UserConfigStore.getUserInfo` for the session's user id. I assert on `endsWith` for the avatar, because the stored value may carry a prefix. For the nickname I assert exact equality. For the nickname comparison to work, `ProfileSetupActivity` has to read the session through `UserConfigStore.getInstance()`, so that call site needs adjusting alongside.

For the order test I log in as "小紫" and open `MyOrderListActivity`. I wait until the first tab's adapter holds 4 orders. Then I switch the pager to index 2 and wait for that tab to list exactly 1. This relies on `tabFragments`, `viewPager` and each fragment's `recyclerView` being reachable from the test. It also relies on the test server serving those orders, which probably needs a look. Robolectric may not lay the list out, so I create and bind a view holder for row 0 myself. I check that `tv_time` reads "剩余 30分钟", then tap `bt_evaluate` and expect `EvaluateActivity` to start.

On the rating screen I set `star_bar` to 4, enter "很有帮助" and tap `bt_grade`. The screen closes only once the server accepts the rating, because a refusal's message keeps it open. If the server rejects the rating, `waitFor` times out rather than passing. That is the behaviour I want pinned.

Other pieces have to line up. `EditNicknameOrMobileActivity` is moving to `KeyboardLayoutListener.attach`, which must exist. The new imports are `Activity`, `ViewGroup`, `ShadowDialog`, `UserInfo` and the four new activities. The tests should pin the order of the two started screens, the preset path surviving into the stored user, the tab counts, the remaining-time text, and that a successful rating closes the screen.